On the new settings screen, the rows for payment history, the quest cash list and the balance account fire connects:// links. Nothing in the app's injection setup prepares the screens those links are meant to open, so tapping the rows doesn't reliably lead to a working page. Each row should open its screen, show the row's title in the toolbar, and load the matching service page (payment history, cash list or balance list) for the signed-in user, carrying their access token. Otherwise users can't reach their billing and balance information from settings.

In MoneyInjectors the activities map registers members injectors for the native membership screens, the older PaymentHistoryActivity, and the web view activities. The constructor already receives a getAccount provider, but it only hands it to the NewSettingsViewModelFactory for the lounge view model and doesn't keep it. The hybrid challenge screens behind the settings links (HybridChallengePaymentHistoryActivity, HybridChallengeCashListActivity, HybridChallengeBalanceListActivity) have no entry in the map. They need the signed-in account to build the page URL with its access token, and without an injector that dependency never arrives.

So I'll keep getAccount in a field next to the other providers. Then I'll put one entry per hybrid screen, each built from its own members injector in com.peldenix.gdny.hybrid.activity.challenge and given getAccount. I could reuse the existing PaymentHistoryActivityMembersInjector setup with fragments, but that serves the native history screen and wouldn't supply the account. The hybrid injector shares the simple class name, so I'll refer to the hybrid classes by their full names to avoid an import clash. I still need to check that those injector classes and their create(Provider) signatures exist, and that each link is declared in the manifest so it resolves to the right activity.

The settings test should stop at nothing short of the page loading. For each of the three rows it should resolve the tapped intent through the package manager and require a match. It should then start the resolved activity with the link's data and check that the toolbar title equals the row's string resource. Finally it should check that the WebView's last loaded URL has the expected path, /m/challenge/payment/history, /m/challenge/cash/lists or /m/challenge/balance/lists, and an access-token parameter equal to the signed-in account's api token. This adds the balance row, which the current test doesn't cover.